Several news and topic screens call helpers through names like `f0_2.a`, `e_2`, `I0` and the `kb` package. Nobody can tell from these what the code does. In the top-news style 10 header, that covers the dp-to-pixel divider size, the type of the title adapter and the item-click hookup. I want these calls to use the normal, readable utility and adapter API, so the holders can be read, reviewed and changed safely. Behaviour must stay the same: a 6dp divider, no stacked dividers on recycled views, and taps opening the tapped item.

`TopNewsStyle10Holder` finds `rv_top_news` and adds an `ItemDividers.Builder2` divider only when `getItemDecorationCount()` is zero, so recycled rows don't pile up dividers. The divider size comes from `f0_2.a(6.0F)`. On every bind it creates a fresh `NewsTitleProvider` over `latest` and stores it as an `e_2`. It then registers a click lambda through `I0`, which indexes `latest` with `pos`. From context, `f0_2.a` is the dp-to-px conversion, `e_2` is the quick-adapter base class and `I0` is its item-click setter. The names are unclear, so I'll use `SizeUtils.dp2px`, `BaseQuickAdapter` and `setOnItemClickListener` directly.

I could wrap the old names in readable aliases. That would only add a layer on top of the real library types, so I'll import those types directly. I'll keep `longVideoAdapter` as a raw `BaseQuickAdapter`, just as it was untyped before. Adding generics would mean checking `NewsTitleProvider`'s type parameters, which this cleanup doesn't need. `ChannelHeaderAdapter` should be imported from `app.adapter2`. I still need to confirm that its definition actually lives there and that `RecyclerItemBinder` accepts it.

The same mapping applies to the sibling files. That includes `TopNewsStyle1Holder`'s padding values and `FollowFragment`'s `m`, `I0`, `E0` and `Z` calls, which map to child-click ids, the item and child listeners, and `getItem`. The remaining callers of the `kb` and `f0_2` names still need a look. A test should pin down three things: the divider is still 6dp converted to pixels, rebinding a recycled holder leaves exactly one decoration, and a tap at a position opens the item at that index in the list bound to that row.